The create and toggle standing-order responses read the order together with its __typename through the generic typename-fragment adapter. That adapter cannot find the standing order fragment's key list or its read and write entry points under the names it expects. Those responses need to parse and serialise the order correctly.

RecurringTransferJson reads and writes a RecurringTransfer from a KEYS list of field names, including "consecutiveFailures". Its static read and write take zz1 and c02. TypenameFragmentAdapter, which new adapters such as StandingOrderFieldsAdapter delegate to, expects a fragment to expose fieldNames plus read and write on JsonReader and JsonWriter. So the StandingOrder fragment does not fit it as it stands.

I don't want to rename or re-type the existing methods, because other callers probably still use the zz1/c02 signatures. Instead I'll add fieldNames as an alias of KEYS, so there is no second key list to drift. I'll also add JsonReader/JsonWriter overloads that cast and forward to the existing bodies. The casts assume those reader and writer types are the same objects as zz1 and c02; that still needs a check. A test should round-trip a standing order through StandingOrderFieldsAdapter, with lastRunAt both null and set, and check that the RecurringTransfer is equal before and after.